The room background-music test for J-ROOM-26 only puts one song on the device, so the room's music list never has more rows than fit on screen. That tells us nothing about how the list behaves when it is long. We want the test to load several device songs, six is enough, and check three things. The add, play, next and previous buttons stay visible below the list. The list can be scrolled down to its last song and back up. Playing and deleting a song still work. A long playlist is normal for a host, and the layout has to hold up.

Right now playBackgroundMusicAsTheHost registers a DeviceSongs provider that returns a single row, "/sdcard/Music/wanfeng.mp3", "晚风", 180000L. It then waits for the RecyclerView sl_musicrv_rml to have exactly one child, taps it, checks that 晚风 plays, and deletes it until childCount is 0. With one row we never learn whether the list pushes the control buttons off screen, or whether rows past the visible area can be reached. Those are the things a real host with a music folder would run into.

I'll feed the provider six songs, 晚风, 海风, 夜曲, 远方, 晴空 and 星河. Each gets its own path and the same duration. I build them with mapIndexed and spread them into DeviceSongs, assuming its constructor takes varargs rows like the single-array call suggests. Once the list holds more than fits, childCount is no longer a reliable count, because RecyclerView only lays out visible rows. So the count checks move to adapter.itemCount: wait for 6 with at least one child laid out, and after deleting, wait for 5. The rest of the old check stays: 晚风 must be gone from the window's text.

For the layout, I assert that sl_addmusicbtn_rml, sl_musicplaybtn_rmml, sl_nextbtn_rml and sl_previousbtn_rml are each in sight once the list is full. Then I scroll in half-height steps until 星河 shows up, and check that its row is in sight too, not just bound but hidden under the buttons. I use await for this loop because each poll has to scroll again. Then I scroll back to position 0 the way a person would. Before tapping getChildAt(0), I wait until that child really shows 晚风. Otherwise the tap and the later 删除 assertion could hit a row that is still mid-recycle, or the wrong song.

Edge cases: the scroll loop has to end, and I'm trusting await's timeout to fail if 星河 never appears. The delete-button lookup on the first child still depends on that row being 晚风, which the new wait now guarantees. Nothing outside this test needs changing. The doc comment should now say six songs and that one of them is played.